The parcel writer for ViewCardRequest, like the writers for the other pay request types, still calls the request's old long-named getters. The request classes are moving to new accessor names, so the writer must follow to keep building while writing the same fields.

Today ViewCardRequestCreator.writeToParcel writes the account as field 1 and the Google payment method id as field 2, both through writeParcelable with the null-omitting false argument, using getAccount() and getGooglePaymentMethodId(). The request classes across this package are switching to short accessors, so those getter calls will stop resolving. The fix is only to call the new accessors, a() for the account and b() for the payment method id. The field ids, the flags pass-through and the null handling stay as they are, so the wire format should not change.

The letters do not follow field order everywhere. In ViewTransactionListRequest, b() is the account and a() is the display preference, so I need to check in ViewCardRequest itself which accessor returns which value rather than assume. The sibling creators need the same update. A round-trip test should write and read a ViewCardRequest with both values set and with each one null. It should check that the account comes back in field 1, the payment method id in field 2, and that nulls stay null.